Several problems on the person-info screen need fixing. For an actor the user already follows, the first tap on the follow icon tries to follow again instead of unfollowing. Share titles and the block-confirmation message can break or crash when the nickname contains characters such as "$" or "\". The voice intro loads on the main thread, fails to replay after it finishes, and crashes the app on any playback or loading error. Its player is also never freed when the screen closes. Follow toggling, nickname text and intro playback should all behave reliably, and a failed intro should not take down the app.

The follow icon's click handler passes v.isSelected() to toggleFollow, so the selected flag decides whether a tap follows or unfollows. The comment says only updateFollowState sets that flag. bindActorInfo checks actorInfo.isFollow == 1 but only swaps the drawable. So a freshly bound screen for a followed actor shows the followed image while the view is still unselected, and the first tap sends a follow request. I will set followImage's selected state from isFollow == 1 in bindActorInfo, just before the drawable choice, so the image and the flag always agree. I will also update the click-handler comment to say that both places set the flag.

The share title and the blacklist message are built with replaceAll("#", actorInfo.t_nickName). replaceAll treats its second argument as a regex replacement string. A nickname with "$" then throws or picks up group references, and a backslash gets eaten. The pattern itself is a single literal character, so plain replace does the same job with no escaping. That is simpler than wrapping the nickname in Matcher.quoteReplacement. The same expression appears three times: in the share item of the more-menu, in its blacklist confirmation, and in the standalone share button. All three need it.

The voice intro is where most of the trouble sits. playVoiceIntro calls setDataSource on a single long-lived player. The comment even admits this only works once, because setDataSource is valid only in the idle state. It then calls the synchronous prepare(), which blocks the UI thread while a remote audio URL buffers. On completion the listener calls stop(), and the comment says the next tap takes the resume path. Starting a stopped player without preparing it again is an illegal state. Both catch blocks wrap the exception and rethrow it, which just crashes the app.

My plan is to reset() before setDataSource so the method can run on a reused player. I will switch to prepareAsync, start playback from an OnPreparedListener, and rewind with seekTo(0) on completion instead of stopping. A completed player can take start() again directly, so the resume path keeps working without another prepare. I considered creating a new MediaPlayer per play. But the field is shared with the resume and pause paths and with onDestroy, so keeping one instance and resetting it changes less. Failures, whether thrown synchronously or reported through an OnErrorListener, should clear playing and hide soundLayout rather than crash. The error listener returns true so the completion callback does not also fire.

There are edge cases to watch. playing is set true before the asynchronous prepare finishes. A tap that lands while the player is still preparing may call pause on a player that is not started yet, and the pause/resume code probably needs a look for that window. The completion listener is registered after prepareAsync, which is fine because completion cannot come before prepared. onDestroy should release the player. I still need to check whether mediaPlayer can be null there, for example when it is created lazily, and guard it if so. Any other file that touches this player or the follow state may need the same review.

Tests should check four things. A followed actor's icon is selected after binding, and one tap unfollows. A nickname containing "$" and "\" appears verbatim in the share title and block message. Playing an intro, letting it finish, and tapping again replays it. A bad audio URL hides the sound layout instead of crashing, and destroying the fragment frees the player.